The extras supplier for the manual shape configuration screen's view model delegate is written against types with unclear short names, a_2 for the producer and C0.a_2 for the result. Readers cannot tell that it is a no-argument function returning view model creation extras. It should use the standard Kotlin Function0 and the AndroidX CreationExtras types directly, with exactly the same fallback behaviour, so the code is readable and matches its sibling providers.

Today ViewModelExtrasProvider extends n_2 and implements a_2. It holds an optional extrasProducer of that same type and returns a C0.a_2 from invoke(). The logic is simple. If a producer exists and yields a non-null value, that value is returned. Otherwise it falls back to the activity's default extras, and the class comment notes that ManualShapeConfigurationFragment always passes null, so the fallback is what actually runs. The trouble is not behaviour but naming. Nothing in a_2 or C0.a_2 says "zero-argument function" or "creation extras", and the sibling CreationExtrasProvider, ViewModelFactoryProvider and the consent fragment's inline suppliers have the same gap. So I am moving them all to kotlin.jvm.functions.Function0, androidx.lifecycle.viewmodel.CreationExtras and kotlin.Lazy together, so the same concept carries one name everywhere.

I keep the control flow untouched and change only the import, the declared interface, the field, the constructor parameter, the return type, the local variable types and the cast. The superclass n_2 and the super(0) call stay as they are. Because the constructor signature changes, every site that builds ViewModelExtrasProvider probably needs a look to confirm it passes a Function0 or null. A test should pin down both branches. A null producer, or one that returns null, must yield the activity's default extras, and a producer returning real extras must have those returned unchanged.